Across the app, views fetched with findViewById still carry explicit downcasts such as (TextView) and (Spinner). These casts are noise now that the lookup can infer the target type. They clutter every onCreateView and onCreate, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the flight info fragment's onCreateView, flightName, flightList and flightSpinner are each assigned from view.findViewById with an explicit cast to TextView, ListView or Spinner. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. A mismatch between the layout and the field still fails with a ClassCastException at the same point. Other activities, fragments, adapters and tests repeat the same pattern, so I'm cleaning them all together. That keeps the codebase consistent instead of leaving half the casts in place.

The casts can only go where the result is assigned to a typed field or local. Where the result is used inline, as in a test calling setText on a cast lookup, the cast is still needed, or the type has to be given explicitly. Lookups already assigned to plain View fields, like search or call, stay as they are. A related spot in an adapter casts a list element to SubMenu. That cast can probably go too if getSubMenu() is already typed, but that is worth checking. No new tests are needed beyond the existing UI tests still compiling and passing.